When a configured consumer's message handler throws on one delivery, the next messages on that queue should still reach the consumer. Today a failure seems to stall the queue for that consumer, so one bad message can block everything published after it.

The consumer path around onMessage probably does not settle a delivery when the handler throws. With manual acknowledgement and a limited prefetch, an unsettled delivery would keep the broker from sending the next message, so the consumer stalls after its first exception. I still need to look at the consumer wrapper to confirm how acking and the prefetch are set up. The fix I prefer is to catch the handler's exception and always settle the delivery. Switching these consumers to auto-ack would avoid the stall, but it changes delivery semantics for every consumer. Requeueing the failed message needs care, because a message that always throws would be redelivered forever and could still crowd out later ones.

For the test, I add a dedicated "throws" queue to the queues that Broker.reset clears in startConfiguredConsumers. The new test registers an ierp consumer on it through ConfigManager.ierpEnableConsumer with ierpParam("throws", false) and publishes two raw messages. The first, "throw first", is probably the one RecordingConsumer throws on. The test then waits with RecordingConsumer.await for the second, "after throw", which pins down that a failed delivery does not hold back the one after it.